In the Smartro payment link builder, the variable holding the supply amount (the total minus the surtax) is named as if it were a tax-free amount. Readers confuse it with the actual tax-free field, which matters when reasoning about what gets sent as `amount`. Rename it to reflect what it holds, with no change in behaviour.

Right now `tranTagFree` is computed as `tranAmount - tranTax`, which is the supply value. The trailing comment already says 공급가 금액, and the value is appended as `&amount=`. The name suggests "tax free", and the same block also handles `pay_request_tax_free_object_amount` and `deposit_amount`. That makes it easy to misread which figure goes where, especially in the deposit branch that depends on the tax-free amount.

I'll rename the local to `supplyAmount` at its definition and at its single use in the `amount` parameter. The variable is local to this function, so nothing else in the file should need to change. I'll still search the file for any leftover reference. The computation and output stay identical: for 10000 the supply amount is still 9091, and for 11000 it is 10000. An existing or new test on the generated URL should show `amount` unchanged for those inputs.